In the delivery time dialog, in immediate-delivery mode, a previously chosen time gets lost when that time is the first slot of the first day. A 立即送达 row is inserted at the top of the list. The saved selection is not shifted past it, so the dialog highlights 立即送达 instead of the slot the user actually picked. The preset time should stay selected after the list is rebuilt.

When the first date's list is rebuilt in immediate mode, a 立即送达 entry is prepended unless the day's first slot already is one. The code then bumps selectedTimeIndex by one so it keeps pointing at the same slot. It only does this when the index is nonzero: one place checks `!= 0`, the other `> 0`. Index 0 is ambiguous, though. It can mean "nothing specific / immediate," which should stay at 0 and land on the new 立即送达 row. It can also mean "the preset selectedTime is the day's first real slot," which should move to 1. Right now both cases stay at 0, so the second one wrongly resolves to 立即送达.

I keep the existing nonzero shift and add one more case. When selectedTime is non-null and its getBookTimesTamp() equals that of times.get(0), the index also shifts. Comparing timestamps tells the two meanings apart without new state. The same rebuild logic appears in two places, so both conditions need the same extra check. In the second spot I keep the `> 0` form and add an explicit `== 0` branch. The null check on selectedTime covers the case where nothing was preselected. A test should preset the first slot of the first day in immediate mode and expect index 1, and also check that with no preset time the index stays 0.